When the sign detail page's web content asks the app for a camera photo through the bridge "toCamera" call, the request should open the system camera. The captured photo should come back to the page stamped and as base64, the same way it already does for the plate-correction page. The sign page is where users actually take site photos. This path needs to work from that page and be covered by the photo tests, so it cannot quietly break while only the plate page is tested. The album flow should keep working as before.

Today the photo tests drive everything through the plate-correction page. A page() helper yields the main activity and a CorrectPlateNoBackFragment, and ask takes that fragment and calls invokeHandler on its mWebView. Because ask is tied to that one fragment type, the camera test can only exercise the camera bridge as the plate page sees it. The sign detail page, which is probably the real caller of "toCamera", is never reached. Whatever makes the camera path work there is untested, including whatever activity reference WebViewUtil needs at that moment.

On the app side, MainActivity currently only assigns WebViewUtil.activity. I am also calling WebViewUtil.setActivity(this) right after it. The handlers reached from the sign page's web view probably go through that setter's state rather than the plain field, so without it a "toCamera" from the sign page likely has no activity to start the capture intent from. I still need to check what setActivity stores, to be sure the two assignments don't conflict.

For the test, I am loosening ask to take a BridgeWebView directly instead of a fragment. I considered adding a second sign-page-specific helper, but one helper keyed on the web view lets the album test pass page.mWebView unchanged. It also lets the camera test pass whatever web view the sign page hosts. The camera test then saves a session from loginOnServer, launches main, and hosts signDetailFragment with a SignObj carrying a projectId. I am relying on the host helper from the test base to hand back the page's BridgeWebView; that is worth confirming. The sign page probably needs a logged-in session and a sign argument to build its web view at all, which is why the test sets both up first.

The test should pin down three things. A "toCamera" request from the sign page starts an ACTION_IMAGE_CAPTURE activity for result on the main activity. The answer delivered back through the bridge is a base64 image. That image carries the stamp, which stamped() checks. The album test keeps checking ACTION_PICK and the stamped upload through the plate page, so both entry points stay covered.